The "Meer" settings screen types its account parameter as `AuthenticationStatus`. That name reads like a login or session state, but the value is really the outcome of loading the current account: either `NoAccount` or `AccountLoaded`. `MeerScreen` builds it with `produceState` from `loadCurrentAccount()`. The type should be named for what it is, and every render helper and restart entry point on this path should use that name. The code will then read correctly and the signatures will match across files.

Right now the `ComposeUtils.Companion` extension helpers `renderMeerScreenWithSnackbar` and `renderMeerScreen` take `authenticationStatus: AuthenticationStatus`. They adapt the `(Boolean) -> Unit` dark-mode setter and forward to the static `ComposeUtils` methods of the same name. The same type appears in several other places: the `LogoutSettingsContent` and `DarkmodeSettingsContent` classes, the restart helpers `meerScreenWithSnackbarRestart` and `meerScreenRestart`, and the `produceState<...>(NoAccount, ...)` call in `MeerScreen`. The value is seeded with `NoAccount` and set from `loadCurrentAccount()`, and the renderer checks for `AccountLoaded`. So it is an account-load result, and `AccountResult` is the honest name.

I only change the type. The parameter name `authenticationStatus` stays, so each helper's argument order is unchanged and only the import and the type annotation change. I will not merge these helpers or rename the parameter here, because that would widen a naming fix into an API reshuffle. Every file that imports the old type has to switch in the same change, or the signatures stop lining up. That includes the static `ComposeUtils` methods and both content classes, and probably other callers I still need to grep for. There are a few nearby cleanups in the same area: `I_2` becomes `logoutItemRestart`, and the `OutlinedHelpers` calls move to `LayoutSteps`. No behaviour should change. A test should confirm that the logout row still appears only for `AccountLoaded` and stays hidden for `NoAccount`.